Stopping the video receiver's worker can quit the wrong thread. If a new frame starts a fresh worker while stop waits for native teardown, stop quits the new worker's thread instead of the old one. The old thread keeps running and the new worker breaks. Stop should only ever quit the worker it tore down.

Right now the stop path takes `workerLock` and checks that `workerHandler` is non-null. It posts native teardown to that handler, which counts down a latch, and clears `workerHandler` while still inside the lock. After leaving the lock it marks `codecNeedsRegister` under `codecLock`, waits up to 200 ms on the latch, and then calls `workerThread.quit()`. That read of the `workerThread` field happens outside the lock, after the wait. During that window an incoming frame can see a null handler and start a new worker, which probably replaces `workerThread`. Stop then quits the brand-new thread and leaks the old one.

My fix is to copy `workerThread` into a local while still holding `workerLock`, at the moment `workerHandler` is cleared, so the handler and its thread are taken together. After the wait I quit that local. I prefer this to holding `workerLock` across the 200 ms wait, which would block frame delivery during the wait.

A test should stop the worker, start a new one while stop is waiting on the latch, and check that the new thread stays alive and the old one quits.